When the deposit balance covers a VIP upgrade, the summary shows the wrong figures. The balance line shows the price minus the coupon instead of the VIP fee. The coupon line shows a value capped at the price. Both lines should show the actual coupon and VIP fee amounts so users see what the upgrade uses.

In the upgrade branch of this screen, the one that sets the button to "立即升级", quan_spread currently shows Math.min(offerAmount, money). balance_spread shows ActivityUtils.FormatString(money - Math.min(offerAmount, money)), so the deposit line is the price net of the coupon. The figure users expect there is vip_money, the fee for the chosen VIP term that the log line already prints. I will make quan_spread show offerAmount directly and balance_spread show vip_money. I will not keep deriving the value from money, because vip_money is the value the log line after this branch already prints.

There are two side effects to check. First, the coupon is no longer capped at money, so an oversized coupon would display its full value. I still need to check whether that case can occur. Second, vip_money skips FormatString, so the text becomes "29.0" rather than a two-decimal form. The wallet test should pin the exact strings: "抵用券已抵扣5.0元", "押金余额已抵扣29.0元" and "立即升级".